When a payment notification is reposted or updated under the same key, it gets recorded as a separate transaction. This happens because the deduplication fingerprint changes with each post time. The same payment seen again under one notification key should be recognized as a duplicate and not be booked twice.

Right now the listener builds notificationKey as sbn.getKey() plus "|" plus postTime and passes that to parsePaymentNotification. The existing comment says the post time exists to make each repost under the same key produce different fingerprint input. That is exactly the problem. A WeChat payment notification that gets reposted later, for example a minute afterwards, yields a new fingerprint and so a new entry. I'll pass the bare sbn.getKey() instead. The comment says the payload already stores the bare key, so this probably keeps the fingerprint consistent with it. occurredAt still comes from postTime separately, so the timestamp is unaffected.

One edge case: two distinct payments that reuse the same key would now collide. I accept that, because a key identifies one notification, and updates to it are the same payment. The capture test should post the same WeChat payment text a second time at time + 60_000 and expect only one captured entry. Posts from another sender or package should still behave as before.